In the reaction message dialog, three things go wrong. When the popup settles into its final state, the row of reaction icons is always hidden, even when the dialog is not in contacts-only mode. The bottom highlight chat adapter is created but never kept, so nothing else in the fragment can reach it. And an emoji animated in the picker is not remembered as played, so its animation can run again. Reaction icons should stay visible outside contacts-only mode, and each emoji animation should play once.

In the branch that hides closeIcon and popupBody and sets reactionListView's alpha to 1, reactionIconsContainer is set to GONE unconditionally. That is right only when onlyShowContacts is true. Otherwise the user loses the reaction row they expect to keep seeing. I'll make its visibility depend on onlyShowContacts rather than restructuring the branch. That keeps the contacts-only behaviour exactly as it is today.

When bottomHighlightView has no adapter, a new ChatAdapter is built as a local and attached, and the fragment keeps no reference to it. I'll assign it to the bottomChatAdapter field right after creating it, so other parts of the fragment can probably use it later, for example for updates or cleanup. In the picker loop, once the matching item is animated via pickerAdapter.animateItem(i), I'll add the key to playedEmojiKeys before the break. Whatever checks that set should then skip keys that already played, though that check still needs a look. A test should cover three things: with onlyShowContacts false the icons container stays VISIBLE, with it true the container is GONE, and a repeated emoji key animates only once.